The store mode home screen's view model cannot be supplied by the app's dependency injection, so the screen cannot request it the way other migrated screens now do. It also no longer builds against the current shapes of the banner and home view-item models, and it assumes every entry in the home widget list is present. I want the view model provided through Hilt with its repository and data store manager injected. It should build against the current models, skip missing widget entries instead of failing, and keep its error reporting, failure and success behaviour exactly as it is now.

Right now `StoreModeHomeViewModel` has a plain constructor that takes `StoreModeRepo` and `DataStoreManager`, so something outside has to build it by hand. The other store mode view models, such as `StoreCommentViewModel` and `ProductShortcutViewModel`, are moving to `@HiltViewModel` with an `@Inject` constructor. This one should match, so the fragment can get it from Hilt like the rest.

Beyond injection, the body no longer lines up with the models it builds. The "back to homepage" `Banner` is built with `text` and `url`. The banner model now takes `bannerId`, `imageUrl`, `title`, `url`, `actionColor` and `icon`. The view items have renamed parameters too. `ItemStoreModeHomeOption` takes `bannerList` and `widgetItem`. `ItemStoreModeHomeAssist` and `ItemStoreModeFloPlus` take `widgetItem`. `ItemStoreModeRecommendedProduct` takes `product`, even though it still receives the whole product list; the singular name is odd, but I'll follow it. The widget `content` list also appears to hold nullable elements. Iterating it directly leaves `widgetContent` nullable, and then `widgetContent.widgetParams!!` and the `widgetParams?.displayType` lookups don't fit.

I'll keep named arguments at each call site and just switch them to the new names, so a reordered parameter can't quietly swap values. For the banner I'll pass every field and set the ones this entry doesn't use to null, rather than adding defaults to the banner model. That keeps this file self-contained, and the entry states exactly what it carries: the localized back-to-homepage string as `title` and an empty `url`. For the list, `filterNotNull()` before the loop drops missing entries. The alternative is null checks inside every `when` branch, which is noisier. For the error message, `homeData?.networkError?.message?.let { safeGet(it) }` still gives a nullable value. Calling `safeGet` directly on the nullable message should give `sendMessageErrorEvent` a non-null string, assuming `safeGet` accepts a nullable input, which the `homeTitle` line already relies on.

The behaviour to keep is the following. When the home response has a network error message, the message is reported and `Failure` is posted with that error, and recommended products are ignored. Otherwise the title is read and the widgets are mapped. A null `homeData` still takes the success branch. Null widget entries now vanish silently instead of being handled as nullable values. The `widgetParams!!` in the welcome and wallet banner branches stays, but it is only reached after `displayType` was read from those params, so it shouldn't fire.

Outside this file, I still need to check a few things. Hilt must be able to provide `StoreModeRepo` and `DataStoreManager`. The hosting fragment needs to be an entry point and obtain the view model through Hilt. Any manual factory that built this view model should go. Tests should cover several cases:
- an error message produces one message event and a `Failure` carrying the same network error;
- a widget list containing nulls maps only the non-null entries;
- the back-to-homepage banner has the localized title, an empty URL and null for the other fields;
- the option item carries both the widget's banners and the widget itself;
- recommended products land in a single recommended item.